LIKE and NOT_LIKE conditions are documented as "string contains" and "string doesn't contain", but today they compare against the raw value. A search for "abc" therefore only matches values exactly equal to "abc". They should match values containing or not containing the substring anywhere.

Right now both LIKE and NOT_LIKE build a clause of the form "logic name QL_LIKE ?n" (or QL_NOT_LIKE) and bind values[0] unchanged. Without wildcards a LIKE behaves like equality, so the "contains" semantics in the Javadoc never happen. The neighbouring "start with" and "doesn't start with" conditions probably already decorate their bound value with a wildcard, and the contains variants need the same treatment on both sides.

I'll wrap the bound parameter as "%" + values[0] + "%" and leave the query text alone. That keeps the placeholder-based binding and doesn't splice user text into the query string. Concatenating in Java turns a null value into "%null%", which is worth a look. Any % or _ the caller passes through still acts as a wildcard. A test should check that the parameter bound for LIKE and for NOT_LIKE is wrapped in % on both ends. It should also check that the clause text still ends with "?" followed by index + 1.